The cancellation path in CacheRequest.release() is hard to follow. Its locals carry placeholder names such as hashMap, hashMap2, str, mList and mList2. These say nothing about which map holds active entries, which holds batched ones, or what the string is. Anyone debugging a leaked or wrongly cancelled cache request has to work this out by hand. I want the method to read clearly with exactly the same behaviour. This fits the naming cleanup going on across the codebase.

Today release() does nothing unless a callback is set. When one is, it takes the owning DrawableCache and looks up this.key in cache.colorIds, the map of in-flight entries. If it finds an entry, it removes this request from the entry's waiters. When no waiters remain, it cancels the entry's underlying request, drops the key from colorIds and returns. If the key is not in colorIds, it falls back to cache.checkableIds, which holds entries waiting for batched delivery. It removes the request from that entry's waiters, and once the list is empty it cancels the entry and removes the key. The logic is fine; the names are the problem. mList2 and hashMap2 make the two branches look interchangeable, when one is active and the other batched.

I'll rename the locals to inFlight, cacheKey, waiters, batched and batchedWaiters, and leave every call and condition as it is. That includes the double size check in the batched branch. It is redundant, but merging the two checks is a separate cleanup and would make this rename harder to review. The field names colorIds and checkableIds also look unclear for what they hold, but renaming them probably touches other classes, so I'm keeping this change local. There is nothing new to test. Existing coverage, if any, should still pass: release cancels only when the last waiter leaves, and in each branch it removes the key from the map it was found in.